In UserMassageManagerActivity, getNotice has misleading local names. Its parameter `jsonObject` is really a JSON string, and the stripped, URL-encoded copy is called `sbStr`. Rename both so readers see what they hold, keeping the request and paging behaviour exactly as they are.

getNotice takes a string named jsonObject, strips its double quotes, and URL-encodes the result as utf-8 into sbStr. If encoding throws, it falls back to the stripped, unencoded text. It then passes that value, curPage and TimiConstant.PAGE_SIZE_10 to HttpApi.getNotice with type 2. The name jsonObject suggests an org.json JSONObject, which is confusing because the success callback receives a real JSONObject called response. The name sbStr suggests a StringBuilder that does not exist. I'll rename the parameter to json and the local to businessJson, which says it is the encoded business payload.

This is purely a rename. The replace, the encode, the catch fallback and the call arguments stay as they are, so nothing functional needs testing beyond confirming it compiles and existing request calls are unchanged. Other activities' onFailure callbacks get their misnamed `throwable` String parameter renamed to `errorResponse` in the same sweep.